Call sites throughout the app go through `CoreUtils.getString2` to look up localized strings. That includes the Syvi/Ria unlock error title and text. The `2` suffix hides that this is the plain string lookup, and the name is inconsistent with siblings like `getPluralString`. All callers should use the plain `getString` name, with the same strings shown.

Right now `unlockSyviRiaContinuation` builds its fallback `UnlockSyviRiaResponse.Error` from `CoreUtils.getString2(R.string.syviRiaErrorTitle)` and `getString2(R.string.syviRiaErrorText)`. The same call appears across list builders, detail blocks, fragments and `DownloadFilesTask`. Why the name carries a `2` is unclear. It doesn't say anything about behavior, and it sits oddly next to `getPluralString`. I want every caller on `CoreUtils.getString` with the same resource ids, so the resolved text doesn't change.

This is a rename across all callers in both Kotlin and Java, not a local alias in this file. The Java callers in particular need the same name to resolve, so I probably have to check how `getString` is declared and exposed on `CoreUtils`. I also still need to check that `getString2` is gone from `CoreUtils` itself, or left deliberately, and that no other `getString` overload would now take these calls. The `build3` to `build` rename in `ExhibitorListBlock` is similar cleanup. No new logic is involved, so a compile across modules is the main check. A test could still confirm that the unlock error response carries the two resource strings.